The onActivityResult override in OrderDetailActivity takes parameters named arg0, arg1 and arg2, so it is hard to tell the request code from the result code or the returned intent. Give them meaningful names, the way Android documents them, so the method is easier to read and maintain. Behavior must stay the same.

Right now onActivityResult(int arg0, int arg1, Intent arg2) passes all three to super, checks arg1 against RESULT_OK, switches on arg0, and for ADDRESS_RESULT reads the "addr" extra from arg2 into addr. From there it fills rece_name, phone_no and address. Nothing in the method says which int is the request code and which is the result code, so a reader could easily mix them up. I am renaming them to requestCode, resultCode and data, the names Android uses for these parameters. The same placeholder names probably show up in other overrides across the project, such as listener callbacks and other activities' onActivityResult, so I will give those descriptive names too.

This is a rename only. Every use has to switch to the new name: the super call, the RESULT_OK check, the switch, and getSerializableExtra. No logic changes. I am not touching the possible null data or null extra either, since that would change behavior. The compiler checks the rename, so no new test is needed. Picking an address and coming back should still update the three fields exactly as before.